The preference category API is inconsistent. Some fixed spacing values use camelCase while others are capitalized constants. The widget text style parameter name doesn't match the `titleType` used everywhere else. The title type can be null even though a default exists. Tidy these so the public surface reads uniformly and callers don't have to handle null.

In the loading category, the text pads its end by `LoadingPreferenceCategoryDefaults.loadingTextSpacing` and takes its style from `PreferenceCategoryDefaults.widgetTextStyle(type = titleType)`. Elsewhere, `PreferenceCategoryRow` accepts a nullable `titleType` that defaults to Small and provides it, null included, through `LocalPreferenceCategoryTitleType`. It also reads `titleBadgeSpacing` as a lowercase property. Fixed dimension values look better as capitalized constants, in the style Compose uses for defaults objects. Functions such as `titleIconSpacing(titleType)` that depend on the type stay lowercase. The style function's parameter should be named `titleType` to match how callers pass it. I'm renaming rather than adding aliases, which would leave two names for one thing.

Making `titleType` non-null in `PreferenceCategoryRow` means the composition local probably needs a non-null type too. `widgetTextStyle` and the spacing helpers can then drop any null branches, but that still needs a look. Every caller and every definition of the renamed constants and parameter has to change together. Tests should check that the loading text still gets the end padding and the type-matched style, and that a row built without an explicit type uses Small.